The delete-confirmation dialog for observing lists checks for the "Yes, remove links" button by comparing against the bare number -1, with a comment explaining what it means. That literal should read as the named Android button constant so the intent is obvious and harder to break.

Right now the onClick handler in ObservingListArrayMgr compares buttonidx to -1. It relies on a comment to say that this is DialogInterface.BUTTON_POSITIVE. When it matches, it clears the observing-list link on each referencing SkyObjectObservation before the deletion. The behaviour is correct, but the magic number hides what it means. Elsewhere in the project, the same cleanup is replacing raw permission request codes and Parse error codes with named constants. I'll compare against DialogInterface.BUTTON_POSITIVE and drop the comment, since the name now says the same thing. I keep the inline "Yes, remove links" marker because it says which label that button carries here.

The value of BUTTON_POSITIVE is -1, so no branch changes. The negative and cancel paths still skip the unlinking. Nothing else in this file needs touching. The existing tests that press the positive button should pass unchanged. A small test could also confirm that any other button leaves the observations still linked.